The app handles an HTTP 423 (locked) response inconsistently. Each login and registration screen calls its own differently named dialog helper, so the locked-account message may look and behave differently depending on where the user meets it. Every screen should show one consistent locked-account alert.

In this fragment, a failure with `errors.code == 423` calls `show423Dialog(context)` and returns early, so the generic `showResponseError` path is skipped. The same case is handled across the app by `show423ErrorDialog`, `showLockedDialog`, `showLockedAccountDialog` and `showAccountLockedDialog`. Some are extensions and some take a context argument. That spread is the real problem. I'm merging them into one `Context.showTimedAlert()` extension. `LoginVerifyPhoneFragment` also needs a custom message, so the shared helper takes an optional `messageId`.

Here I only change the import and the call. The early `return@onFailure` and the 423 check stay as they are. Elsewhere, the 400/500 helpers are renamed to `show400Dialog` and `show500Dialog` and are called only as extensions. In the `when` blocks, 423 must stay ahead of the client-error range. Once the old helpers are deleted, I should check that no callers remain. A test should confirm that a 423 here shows the timed alert and never the generic response error.